The observable order beans notify data binding with hard-coded integer field ids, for example 34 for orderNo and 5 for categoryName. These numbers only work as long as the ids generated for the project stay the same. Adding, removing or renaming any bindable property anywhere can shift them. After that, setters quietly notify the wrong property or a property that no longer exists, and bound views show stale data with no compile error. The beans should refer to their properties in a way that stays correct when the generated ids change, so that a mismatch fails at build time.

Today every setter in UserOrderListBean that notifies, such as setOrderNo, setCategoryName, setPlanSum and setType, calls notifyPropertyChanged with a literal int. The class comment admits the weakness. It says the same property name uses the same number in every bean, that orderNo is 34 in UserOrderListBean_houseworker as well, and that the literals must change whenever the generated ids change. Nothing enforces that. The data-binding compiler assigns these ids from the full set of bindable names. A new @Bindable getter in any class can therefore renumber the rest, and every literal then points at something else.

The fix is to reference the generated BR constants by name, for example BR.orderNo, BR.categoryName and BR.userAddressInfo. The compiler then resolves each id. A rename that leaves a stale reference fails to compile instead of misbehaving at runtime. I considered a local constants class mirroring the numbers, but that only moves the duplication to a new place. BR already exists for exactly this purpose. I import com.solreren.familyservice.BR in each bean and drop the part of the comment that warns about keeping literals in sync. The comment keeps the note that each notifying setter passes a field id, and the point that the same name shares the same id across beans.

The problem is not confined to this file. UsedOrderInfoEntity's nested class, UserOrderInfoBean_houseworker and UserOrderListBean_houseworker all use the same literal pattern, and their comments carry the same warnings about matching numbers. They need the same treatment. UserOrderListBean_houseworker probably needs the BR import if it lacks one. Other beans may exist that I should search for notifyPropertyChanged with numeric arguments.

One edge case matters. Each BR constant name has to match the bindable property that the getter exposes. If a getter's name does not match the field, for instance a boolean "is" getter or an unusually named one, the BR name follows the getter, not the field. I need to check each @Bindable getter, including getType and getComInfo, against the constant I use. If the literal in a setter was already wrong, switching to BR changes behaviour, so I should compare each old number with the current generated id. If they differ, a bug was hiding there. Setters without a notify call stay as they are.

For testing, a build that compiles proves the names resolve. Beyond that, a small unit test can register an OnPropertyChangedCallback on a bean, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping in a way that survives future renumbering.